The DH parameter generator only rounds requested prime sizes up to 512, 768 or 1024. A size between 1025 and 1535 passes through unchanged and so matches no case, though 1536 is supported. Sizes up to 1536 should round up to 1536 and be served like the other supported sizes.

Today roundPrimeSize maps anything at or below 512 to 512, at or below 768 to 768, at or below 1024 to 1024, and returns everything else as-is. The doc comment admits that only an exact 1536 matches a case, so a request like 1280 or 1535 falls through as if unsupported. That is inconsistent: the smaller buckets accept anything up to their bound, but the 1536 bucket accepts only its exact value. I'll extend the chain with one more step so that sizes up to 1536 become 1536, and larger sizes still pass through and match no case.

I'm keeping the nested-ternary form rather than reworking it, since it is one extra step. The comment needs updating to list 1536 and to say larger sizes match no case. I should look at the caller's switch, and anything that assumes which sizes are matched, to confirm 1536 is handled there. Tests should pin 1025 and 1535 to 1536, 1536 to itself, 1537 unchanged, and the existing 512, 768 and 1024 boundaries.